In the mock share list screen, load-more handling gets stuck. When a later page comes back empty, the footer neither finishes nor shows "no more data". When a load-more request fails, the footer never leaves its loading state. Also, an empty first-page refresh can leave stale rows in the list. The list should always settle into a clear state.

In the success path, a refresh that returns an empty list only sets notDataView as the empty view. It never replaces the adapter's data, so rows from an earlier load probably stay visible and the empty view never shows. For later pages, a non-empty result adds data and calls loadMoreComplete. An empty result does nothing, so the footer keeps spinning. The failure path sets errorView only on refresh and does nothing for a failed load-more, which leaves the footer stuck the same way.

I'll call setNewData with the empty list before setting the empty view. I'll call loadMoreEnd(false) when a later page is empty, so the footer shows the end-of-data view instead of hiding it. I'll call loadMoreFail on a load-more error so the user can tap to retry. Rows already shown stay in place. Tests should cover all three cases: an empty refresh clears the list and shows notDataView, an empty later page ends load-more, and a failed later page marks load-more as failed while keeping the existing data.